The clip playback controller, which drives the two-camera break-glass/driver-record player, no longer fits the reworked shared player contract. The base controller's hooks, the full-screen/inline screen config and the picture-in-picture player view have all been renamed or reshaped, and clip and video IDs can now be absent. The controller still gets its HTTP client and calls the players through unclear, hard-to-read names. I want it building against the current contract with the same playback, pause/resume, swap, PiP and full-screen behaviour, so clip playback keeps working next to the live view controller.

Today this controller extends the shared base controller and overrides hooks such as startDownload, onResume, onPlayersSwapped, onPipEnabledChanged, shareClip, openFullScreen, onPlayerError and loadVideos. It branches on VideoPlayerConfig.VideoPlayerCallbacks versus Embedded. It drives the view through syncedPlayer, miniPlayer, attach, prepare and isPlaying. The player calls use unclear names: A0() and C() to prepare, u() for playback state, N() for the playing flag, i() to clear items. Its OkHttp client comes from k2_2.i(f).b(null, OkHttpClientBuilderInterface::class, null) followed by a cast and build().

The shared pieces have moved. The factory's config now has VideoPlayerCallbacks, carrying onPipRequest, and Fullscreen, carrying onFullscreen. Its create signature takes nullable IDs: (String?, String?) for download, () -> String? for the clip ID, Pair<String?, String?> for the two video IDs, and (String?) for share. The view now exposes mainPlayer and standbyPlayer publicly, with ExoPlayer in the standby slot and Player.Listener for its listeners. The live view controller already overrides onPlayersUnavailable, onRewind and onForward against the same base and gets its client from f.get<OkhttpClientResolver>().resolve(). So this is a migration, not a redesign.

I match each override to what the base now declares rather than inventing new hooks. The download body goes under onRewind, share under onForward, and the post-resume play under onPlayersUnavailable, because those are the slots the live view controller uses. Swap and PiP become onSwapStateChanged and onPipModeChanged. Full screen becomes onFullscreenRequested, errors become onPlayerFailed, and URL loading becomes setStreamUrls. The full-screen branch calls mode.onPipRequest with the same Playback params. It still passes secondId before firstId, since the existing comment says the IDs are passed to Playback in that swapped order. The other branch calls onFullscreen. I widen the constructor's lambda types to nullable so the factory can pass its callbacks straight through. The bodies only forward these values, so no null handling is needed here.

For the client I use Koin's get on the fragment instead of the hand-rolled lookup and cast. It is shorter and follows the live view controller, so both screens resolve the client the same way. Inside the registered factory, the mini player is prepared with prepare() instead of A0(). In the view-attach path both players are prepared, then handed over through setPlayers(firstPlayer, secondPlayer).

The logic has to stay exactly as it is. With both URLs null, the main player stops and both players clear their media items, and nothing is prepared. Otherwise the view gets the items through updateMediaItems, with break-glass full screen and driver record small. Playback is requested unless both players already share playbackState 3 and neither reports isPlaying. A missing player makes that comparison differ, so it still requests playback. After that, the main player is prepared on every non-empty load. onStart resumes only when both states match and equal 3, and otherwise leaves resumePlaying set. On stop, the callbacks mode returns early while removing and honours skipNextStop. The Fullscreen mode skips stopping during configuration changes or removal, uses isAnyPlaying to remember resume, and stops the main player. On destroy, only the callbacks mode releases the main player and unregisters the key.

A test should pin down the resume rule: play only when standby and main states are equal and both are 3, and resumePlaying is cleared only then. It should also cover the null-URL clear path, the swapped ID order passed to onPipRequest, and that destroy in Fullscreen mode leaves the registry entry alone. Callers that construct this controller probably need their lambdas checked against the nullable types, and any remaining references to Embedded still need a look.